The balcão (counter) order screen has no automated coverage for combos. When a company works with combos, an operator can open the combo menu, pick a combo, confirm it, and then close the order with F9, but nothing checks that this flow still works. We want an end-to-end test where the combo enters the order at its own price, the order total shows that price, the payment screen opens with F9, and the saved order item carries the combo's price. This matters because combo pricing and payment regressions would otherwise go unnoticed.

The existing tests in this class drive real screens through helpers such as sessao, tela, CaixaPdv.clicar, tecla and esperar, and they check the database through valor and the PEDIDOS filter. None of them exercises the combo path, so I am adding one test method. The production code stays as it is. The goal is to cover the flow, not to change it.

For setup I open a "Mesa/Comanda" session and turn on setTrabalha_combo on the logged-in company parameters so the combo menu is available. I insert two products with fixed ids. The first is 8571, a 'Combo' product priced at 20. The second is 8572, a normal product priced at 5. The ficha_tecnica rows link 8571 as the main product, with components 9901, which I assume already exists in the fixtures, and 8572. The cleanup in finally deletes those rows so reruns stay clean. The final database assertion runs after the cleanup, on purpose, because it reads pedido_item and not produto.

The UI part is the tricky one. After clicking btnMenuCombo, the combo window fills a GridPane inside scrollProdutos, and this probably happens asynchronously. So I first wait until some child has a label with the text "Combo 8571". Then, on the FX thread, I find that child node and treat it as a Button. I fire it with Platform.runLater and click "Confirmar". Matching by label text is more robust than matching by index, because other combos may exist in the shared test database.

Then I pin down the behaviour. The pedido table must have exactly one item. The item must not be expanded into its components. lblTotal must read "R$ 20,00", which is the combo price and not the component prices. F9 from iptPesquisarProduto must open the payment screen. I accept either a btnConfirmar node or a non-null fechamentoContaController, since the screen can come up in either form. Finally, the pedido_item for product 8571 with situacao 'Registrado' must have a total of 20, compared with BigDecimal compareTo so that the scale does not matter.